The test's startup log line refers to the web view by its fully qualified class name inline in a generic call. That makes it noisy and inconsistent with how other Android types in the file are referenced. Wanted: the type referred to through a normal import, same behaviour and output.

The test in StartApp already imports Bitmap, Canvas, Looper and View by simple name. In the println after idling the main looper, it still writes activity.<android.webkit.WebView>findViewById(R.id.webview) with the full package inline. Nothing is broken; the call resolves the same way either way. It just reads badly and doesn't match the rest of the file. The fix is to import android.webkit.WebView alongside the other android imports and use the short name as the type argument. I keep the explicit type argument rather than casting, so the shadowOf overload for WebView is still picked and getLastLoadedUrl stays available.

I need to check that no other WebView class is imported into this file, because that would make the short name ambiguous. Another file is dropping its own android.webkit.WebView import at the same time. That is a separate cleanup, but I should confirm it still compiles without that import. No new test is needed. The existing run should still print the same loaded URL and take the screenshot as before.